The Rx consumer that dispatches on a case number still refers to unclear helper names: a pair type `oo.c_2`, a unit type `oo.i_2`, a map helper `fp.g_2.n0`, and a Gson method `g`. These names hide what the code does, and they no longer match the neighbouring consumers, which are moving to readable Kotlin and Gson names. I want this file to use the same recognisable names. Every analytics event must keep exactly the same name, keys and values, and every refresh-finished handler must behave as it does today.

This consumer switches on a case number and casts the incoming value. Several branches are unit-event handlers for `StudyCardChooseActivity`, `StudyCardChooseAllActivity`, `StudyCardChooseConfirmDialog`, `BelleDorItemCellView` and `BrariRelItemFragment`. In each of them the payload is cast to `oo.i_2` and then ignored. Another branch builds the "FinishWriting" event when analytics is initialised. It fills a four-element `oo.c_2` array with write_type, type_name, subject_name and finish_duration. It turns that array into a map with `fp.g_2.n0`, logs the map, serialises it with Gson's `g`, and parses the result into a `JSONObject` for `AppLog.onEventV3`.

Nothing here is functionally broken. The problem is readability and consistency. From the way they are used, `oo.c_2` behaves like a key/value pair, `oo.i_2` like a unit value, `fp.g_2.n0` like a map-from-pairs builder, and `g` like `toJson`. A reader cannot tell that from the names. The sibling consumers (`EventDispatcher`, `ReadingFinishTracker`, `CallbackRunnable`, `CallbackDispatcher2`) are being moved to `kotlin.Pair`, `kotlin.Unit`, `toJson` and a named `mapOf`, so this file should follow.

For the map I use `functional.MapBuilder.mapOf`, which matches `ReadingFinishTracker`. Other sites call `kotlin.collections.MapsKt.mapOf` directly. Either would be readable. I still need to confirm that `MapBuilder.mapOf` accepts a `kotlin.Pair[]` and builds the same map as the old helper did. Key order only affects the logged string, not the JSON fields, but I would rather keep it stable. The comment above the array says the four key names are what downstream readers see, so I keep every key string and every value variable exactly as they are. The comment about a parse failure surfacing as `JSONException` from `accept` still holds: `new JSONObject(...)` is unchanged, and only the serialiser call gets its readable name.

The unit casts carry a real risk. If any subject feeding these branches still emits the old unit object, the new cast to `kotlin.Unit` will throw `ClassCastException` at runtime, even though the value is never used. `AppNotificationManager.refreshSubject` now emits `kotlin.Unit.INSTANCE`, and `clearCacheSubject` is typed as `PublishSubject<kotlin.Unit>`. I still need to check every other publisher behind cases 11, 12, 13, 23 and 25, probably the view models' refresh-finished subjects, and make sure they emit `kotlin.Unit` too. The same applies to any subscriber elsewhere that casts these events.

Beyond those casts, the branch bodies stay the same. `finishRefresh()` on `smartRefreshLayout`, the dialog dismissal that tolerates saved state, the `BelleDorItemCellView` icon update driven by `needPay` and `userIsVip`, and the fragment's binding work all remain. The `Intrinsics.checkNotNullParameter` calls and the `DEFAULT_*` reads are also untouched. Once all call sites have moved, any remaining references to the old pair, unit and map helpers across the project should be searched for and updated the same way.

A test should send `kotlin.Unit.INSTANCE` into each refresh case and assert that `finishRefresh` is called, with no cast failure. For the FinishWriting case, with analytics initialised, it should capture the `JSONObject` passed to `AppLog.onEventV3`. It should assert that the event name is "FinishWriting" and that exactly the four keys are present with the supplied values. With analytics not initialised, it should assert that no event is sent.